In the patient list fragments, the item-click handler names its parameter `patientId`, but what arrives is the whole patient row object, not an id. This reads badly: the code calls `patientId.getPatientId()`, and the same method also reads a separate "patientId" fragment argument that means something else, the patient in the forwarded message. I want the clicked row's parameter given an honest name so the two are not confused. Behaviour must not change.

Today `onitemClick` in this fragment takes a `Hospital_Patient_List12_Bean.PatientsBean` called `patientId`. Inside the method it is used several ways. Its id goes to `requestForwardingMsg` as toAccount. The whole object goes to `queryIsFan`. Its id is put into the parsed `orderno` map under "patientId". Its name appears in the success toast after sending a prescription. In the forwarding branch the first argument to `requestForwardingMsg` is `getArguments().getString("patientId")`. The comment already has to explain that this string argument and the clicked row are different things. That need for a comment is a sign the parameter name is wrong.

I'll rename the parameter to `bean` and update every use in the method body, including the one captured in the anonymous `onSuccess` callback. A more specific name such as `patient` would also work. But the sibling fragment `Hospital_Patient_Fragment3` has the same handler with a `Hospital_Patient_List2_Bean.ListBean`, and I'm giving it the same rename so the two handlers read alike. Changing the parameter name doesn't affect the `@Override`, because the interface matches on types, not names. The map key "patientId" and the argument key "patientId" stay exactly as they are, since they are runtime strings.

Nothing about behaviour changes, so there is nothing new to test. A compile is the real check: it confirms no reference to the old name is left, especially inside the callback. If I wanted a regression guard, I'd check that forwarding still passes the argument id first and the clicked id second.